The account screens declare their ARouter routes as hard-coded strings such as "/account/LoginResetPswActivity". Callers elsewhere also have to type these same strings, so a typo or rename quietly breaks navigation. The routes should come from one shared, compile-checked place so declarations and callers stay in sync.

Right now LoginResetPswActivity carries @Route(path = "/account/LoginResetPswActivity") as a string literal. Any code that navigates here has to repeat the same text, and a mismatch is only caught at runtime, when the route lookup fails. The fix is to point the annotation at a constant in the core module's global route holder, Paths.Account.LoginResetPswActivity. Annotation arguments must be compile-time constants, so that member has to be a const val and not a computed property. It also has to keep the exact "/account/..." value so that existing deep links and string-based callers still resolve. The class has to import Paths as well.

The same swap is needed on the sibling account activities, such as AboutActivity, DeleteAccount and DeleteAccountRemindActivity. The constant names do not always match the old path text, so I need to check each constant's value against the old literal. While I'm here I'm also putting the Route and singleClickListener imports in sorted order. A check worth having compares each Paths.Account value with the old literal.